The room list and map screen tests each drive the budget and filter screens by hand. They click the button, wait for the next activity, tap a row and pass the result back. The budget version lives in a private helper that is copied into two test classes. The filter steps are written inline twice per test. Test maintainers want one shared way to pick a budget preset or a bedrooms filter (or reset it) from any home screen. That way the tests stay short and can't drift apart.

Right now HomeScreens holds the generic pieces: next, items, tapRow and returnResult. The budget and filter round trips are assembled in each test. RoomListActivityTest and FindRoomMapActivityTest each define an identical private pickBudget. Both resetFiltersReloadsAllRooms-style tests spell out the filter flow twice: once with a bedrooms row, once with bt_reset then bt_sure. I'll move both flows into HomeScreens as pickBudget(from, row) and pickFilter(from, bedrooms). They take a plain Activity, since the list and the map share the same button ids (bt_budget, bt_filter). A nullable bedrooms index lets one helper cover both the pick and the reset path. Splitting it into two functions would be more code for the same steps. Budget still waits for the presets list to have at least one item via items<Any>(presets, 1) before tapping, because presets likely load asynchronously.

HomeScreens now needs imports for R, BudgetActivity and FilterActivity. The test classes drop their private copies and import the shared helpers. While I'm in there, I'll fold the room list's budget-then-不限 test into the narrowing test. It can take the baseline ids once the rooms load, so after picking 0-1500元 it can assert the list changed, then pick row 0 and wait for all ids to return. The map's keyword test can likewise absorb the history check. The tests should still pin down the button label text and that the 不限 and 重置 paths restore the full set.